Each game view talks to its host's save gate through a different method name for the same operation: commit, check, canCommit, save. That makes the views inconsistent and hard to share a host with. All game views should persist round state through one uniformly named save call, so that any view works with the same host.

In ExperimentWidget, applying a change syncs round state, then asks the session to persist a copy via `session.commit(copyState(), completed)`. If the widget is stopped or detached, or the session is inactive, or the commit fails, the widget restores `before`, sets `hasUnsavedChanges`, and shows the unsaved feedback. Sibling views do the same thing under other names (`gate.check`, `gate.canCommit`, `saveGate.save`, `gameHost.commit`). They are being moved to one host contract, with `isActive()` and `saveState(state, completed)`. The clearest change to the type is the `GameSaver.SessionGate` to `GameSaver.SortGameHost` rename.

Here I only rename the call to `saveState`. I keep `isActive()` and the whole rollback path as they are, so the behaviour doesn't change. I still need to look at whether `session`'s declared type needs updating elsewhere in this file. Tests should pin down two cases. When `saveState` returns false, state is rolled back and marked unsaved. When it returns true, `hasUnsavedChanges` is cleared and the panel updates.